Screens that configure their bottom button bar cast it to several different concrete types (ButtonBarView, ButtonPanelView, ButtonBarPresenter), depending on which one they happened to use. The GoogleSignInPasswordFragment password screen is one of them. Every screen should use one common button-bar contract, so any bar implementation works and these scattered casts stop breaking when implementations change.

Right now this fragment casts getButtonBar() to ButtonBarView. It does this in onViewCreated, to hide the left button, show the right one, set the "confirm password" text and attach onConfirmClicked. It casts again in setRightButtonEnabled to toggle the right button. Other screens make the same calls through ButtonPanelView or ButtonBarPresenter. The methods they use are identical: left/right visibility, text, click listeners and getRightButton(). So the real need is one shared abstraction, ButtonBarHost. The alternative is to keep each screen tied to whichever concrete class builds its bar.

Here I only change the cast target, at each place it appears. The calls themselves and their order stay the same. ButtonBarHost has to declare every method used here, including getRightButton() returning something with setEnabled. Whatever getButtonBar() returns at runtime must implement it, or the cast fails. That still needs a look. Sibling factories such as createToolbar and createBottomBar move to returning ButtonBarHost. A test should open this screen and check that the left button is hidden and the right button shows the confirm text. It should also check that the right button's enabled state follows setRightButtonEnabled.